The request codes that SendCheckFragment passes when it opens its dialogs are bare numbers (900000, 900002, 900003). Nothing says which dialog each number belongs to, and they can silently collide with or drift from the codes used elsewhere. Each dialog should be identified by a named, shared request code so the pairing stays clear and consistent.

SendCheckFragment opens three dialogs: DialogSearchReceiver, DialogShowCalendar and dialogShowNoteQRCode. Each calls setTargetFragment with a literal: 900000, 900002 and 900003. Those numbers only mean something if whatever reads the result, probably onActivityResult or the dialogs' own callback code, compares against the same literal. That link is easy to break when a value is edited in one place only. I plan to reference named constants on MyConfig instead, since that class already looks like the shared config holder. A separate local constant block in this fragment would not help other fragments or the dialogs that may need the same codes.

No other code file changes here, so I expect MyConfig already defines DIALOG_SEARCH_RECEIVER, DIALOG_SHOW_CALENDAR and DIALOG_SHOW_NOTE_QR_CODE. I still need to confirm that each one holds the exact value it replaces. If any differs, the code that checks the request code would stop matching. I also need to look for other places in the project that still use the raw numbers and compare against the request code. A test should check that each dialog's result still reaches the fragment with the expected request code.